SwitchedCallback still reaches straight into view-model and resource fields: it reads Resource.data, HamburgerViewModel.disposables, and passes a needless (Object) cast to errorMessage2.postValue. Related classes now use the public accessors of these types. This callback should do the same, so it keeps compiling and behaving the same when those fields are no longer reachable directly. Nothing the user sees should change.

In the hamburger branch, the callback checks whether hamburgerResult already holds a value. It does this by reading resource.data, casting it to HamburgerDataR, and fetching only when that is null. Later it takes vm.disposables to hold the subscription. The RemoteResponse branch posts the message to errorMessage2 after an explicit (Object) cast. Other callbacks in this change already switch to accessors: getUserAccount(), getCancelResult(), setLoading(false). So the direct field reads here probably won't compile against the current models once the fields are encapsulated. I'll use resource.getData() and vm.getDisposables() and drop the cast, since the LiveData's type parameter takes the String.

I'm not touching the other fields, hamburgerRedesignHelper, hamburgerResult, repository.dataSource, scheduler and errorMessage2. I should check whether those are still reachable directly. The control flow stays as it is: fetch only when data is null, and post nothing when the message is null. A test should confirm both. No fetch when the resource already has data, one fetch when it is null, and errorMessage2 gets the message only when it is non-null.